In the hall screen, and in a few other places such as the photo viewer, the family search box and the member lists, some icons get hidden on purpose: hall settings, invite search, member "more", delete, clear text and member remove. When they are hidden, the space they sit in probably stays visible, leaving an empty gap or touch area. A hidden icon should leave nothing behind, so plain members do not see leftover controls for actions they cannot take.

Right now each place calls setVisibility on the ImageView itself, for example binding.ivSetting, binding.hallSearchButton and binding.ivHallMemberMore in ModuleHallActivity. That hides the glyph. But these icons probably sit inside a small wrapper container now, likely one added for a bigger tap target. The wrapper keeps its own visibility, so its size and any background stay on screen. I could move the ids onto the wrappers or hide both views. But the click listeners, such as those on ivDelete and ivMemberRemove, and the binding fields point at the icons, and I don't want to move click handling. So I toggle the visibility of the icon's parent, cast to View, and leave the listeners on the icons. The catch is that this only works if each parent is a dedicated wrapper holding that one icon. If the parent holds other children, hiding it would hide them too, so I still need to check every layout involved. tvExit is not in a wrapper and keeps being toggled directly.

The same pattern applies in BigPhotoActivity, FamilyMemberSearchActivity and both member list adapters. In the adapters, recycled rows must set the parent's visibility on every branch. For the test, the icon's own getVisibility now stays VISIBLE while its parent is GONE, so HallHomeTest should assert that iv_setting and iv_hall_search are not shown (isShown) for a plain member.